The sync helper that stores chat boxes, users and snaps coming from the server cannot be built or trusted. It calls the database access objects and the event bus through single-letter methods (j, x, g, C, v, y, A, i) whose meaning is unclear and which do not match the public API the project builds against. It also imports the protocol converter from a package where it no longer lives. The helper should compile against the real greenDAO and event bus APIs, keep its current sync behaviour, and still notify listeners when chat box and snap syncs finish.

Today SyncHelper does the right things in outline. It saves a single chat box and its member relations, then announces a ChatBoxSyncDone. It stores a snap under its local id when the server id is 0. When the snap has a server id, it drops the local-id row and inserts the snap if no row with that id exists. syncUsers adds and updates users and deletes a user only when ChatBoxCache and the member count both report zero references. A generic syncEntities routes chat boxes to ChatBoxCache and everything else to the DAO. Every database and event call, though, goes through names like snapDao.x, snapDao.C, userDao.y, abstractDao.i and getEventBus().j. It is unclear what these are, and they are not methods of greenDAO's AbstractDao or of the event bus.

So the cause is simply that the call sites do not speak the API the project depends on. The DaoSession and ChatBoxCache being introduced use the standard greenDAO vocabulary: load, insertOrReplaceInTx, deleteInTx, queryBuilder. ChatBoxCache.deleteChatBoxes already calls deleteInTx, and saveChatBoxes already calls insertOrReplaceInTx. ProtoConverter now sits in com.dormeria.yantik.socket, so the old convert import has to point there.

I map each call by what the surrounding code needs, not by guessing at the letters. The event bus calls become post, since they publish ChatBoxSyncDone and SnapSyncDone to listeners. I still need to confirm that getEventBus returns a type with post. In saveSnap, the local-id path becomes insertOrReplace, because the snap may already sit under that id. Removing the stale row becomes deleteByKey on the local id, the existence check becomes load on the server id, and the guarded write becomes insert, since that branch runs only when load found nothing.

For bulk adds, updates and deletes in syncEntities and syncUsers I use insertOrReplaceInTx and deleteInTx. Both the add and update lists in syncEntities already went through the same call, so using insertOrReplaceInTx for both keeps that symmetry. I use it for updates because server updates can probably refer to rows this device never stored, and a plain update would silently miss those. The per-user update and delete in syncUsers pass a single entity. greenDAO's InTx methods take varargs, so that compiles, at the cost of one short transaction per user. I could collect those users into one list first, but that changes the shape of the loop. Matching the API comes first here.

Edge cases to keep straight: saveSnap must still delete the local-id row before checking the server id, so a snap never appears twice. syncUsers must keep deleting a user only when both counts are zero. syncEntities must keep sending ChatBoxDao work to ChatBoxCache, where updates reset the loaded member lists instead of writing rows. ChatBoxSyncDone from the single-box path is still posted with nulls for the update and delete lists, and the snap sync still posts all three lists. Other callers of the old converter package or of these odd DAO names probably need the same treatment and still need a look.

A test against an in-memory DaoSession should pin the following:
- A snap with id 0 ends up stored under its local id.
- A snap that gains a server id leaves exactly one row, under the server id.
- syncEntities on SnapDao inserts the add list, replaces the update list and removes the delete list.
- A user still referenced by a chat box survives a remove.
- Each sync posts exactly one done event carrying the lists it was given.